The response beans in the connection package parse JSON through classes named `q` and `r` from `d.b.c`, with methods `a`, `b` and `c`. These names are unclear, so nobody can tell what the parsing setup does. The parsing should use Gson's own public classes and method names, with behaviour unchanged.

In `Bean_UCoupon_RS.onServiceSuccess`, the code creates an `r` and calls `b()` on it. It then calls `a()` to get a `q`, and uses `q.a(result, UCouponRSData.class)` when `result` is not null. The parsed bean, or null, is passed to `listener.onUCouponSuccess`. The same pattern appears in the sibling beans, such as SpeedInfo, Userprofile, Login and Banner. I plan to write these as Gson calls: `r` becomes `GsonBuilder`, `b()` becomes `disableHtmlEscaping()`, `a()` becomes `create()`, `q` becomes `Gson`, and `q.a` becomes `fromJson`. In Wfid, `c()` maps to `serializeNulls()` and the caught `E` maps to `JsonSyntaxException`. I'd rather use the real API directly than add a wrapper, so the code reads as ordinary Gson usage. The project's build probably needs Gson declared as a dependency, so that still needs a look.

The behaviour has to stay the same. A null `result` still leaves `resultBean` null, and the listener is still called. This file catches nothing, so malformed input probably still throws out of `fromJson` as before. A test should parse a sample UCoupon JSON and check the fields. It should also confirm that a null result reaches the listener as null.